HeadsetMonitor is hard to read because its locals have one-letter names: the audio manager is `am`, the previous plug state is `o`, and the intent filter is `i`. Rename them so the code explains itself, with no change in behaviour, to make future maintenance and review easier.

Today HeadsetMonitor's init block reads `isWiredHeadsetOn` from an AudioManager held in `am`. `updateState` keeps the prior state in `o`, compares it with `isPlugged`, and only on a real change stores the new value and calls `onHeadsetChanged(o, headsetPlugged)`. `register` builds an IntentFilter for ACTION_HEADSET_PLUG in `i`. Nothing is wrong with the logic. The names just hide intent, and `o` in particular makes the listener call hard to follow. I rename them to `audioManager`, `wasPlugged` and `filter`. The same kind of cleanup is going on in ISingletonHolder, where `c` becomes `creator`.

The HeadsetMonitor names are all local vals, so no callers or the public API are touched, and the listener gets the same arguments in the same order. This is a pure rename, so no new test is needed. Existing tests that check the listener fires only when the state actually changes should still pass unchanged.